The TTS plugin's Android code carries clutter that makes it harder to read and maintain. Utterance callbacks route through a static helper that takes the plugin as an argument and only calls back into the instance. Engine setup has a loop that builds strings and then throws them away. One parameter uses a raw List where the element type is known. The same kind of clutter appears in the volume, location, power and Bluetooth code. I want this cleaned up with no change in behaviour: the same events, with the same payloads, sent on the main thread, and engine selection working as it does now.

Today every UtteranceProgressListener callback (onDone, onError in both forms, onStart) calls the static emitEvent with TtsPlugin.this. emitEvent does nothing but call context.postEvent, and postEvent posts notifyChannel onto the handler. That static hop adds nothing, because the listener is an anonymous inner class and can call the instance's postEvent directly. So I route the four callbacks straight to postEvent and delete emitEvent. The main-looper posting is unchanged, and the class comment about forwarding now names postEvent. Before deleting emitEvent I still need to check that nothing else in the project calls it, since it is public.

In the engine setup, before engines is reset and tryEngine is called, there is a loop that builds "info : " plus the engine name in a StringBuilder and keeps nothing. It has no side effects, so I remove it. I also type the onEngineChecked parameter as List<TextToSpeech.EngineInfo> instead of a raw List, to match the engines field and drop the unchecked use. I need to confirm that every caller, probably tryEngine, already passes that element type.

The same cleanup applies across the related files. In VolumePlugin the receiver goes through static getters and setters for audioManager, stream, currentVolume, callChannel and volumeCallback. I can use the fields directly and delete those accessors. I also drop the unused streamName string and its discarded StringBuilder. The early return when the read volume equals currentVolume must stay, because it stops the app's own setVolume from sending an event. The onVolumeChange event must still go out on callChannel. LocationService.setUseType, PowerReceiver and BluetoothReceiver each lose a StringBuilder whose result nobody reads.

The edge cases are the payloads. onStart sends true, not the utterance id. onDone sends the id. The two onError forms send "Error from TextToSpeech - " with or without the error code. Tests should pin exactly these values, check that they arrive through the handler and not synchronously, and check that a repeated initTts still starts from an empty engines list.